The total-score fragment no longer builds: the helper that strips the SID from the season filter is now declared as possibly returning null, and the previous-season lookup still uses its result as a non-null string. The screen needs to compile again and keep merging last season's records as before.

In MyUnitedTotalScoreFragment I build the previous season id by calling seasonIdWithoutSid(seasonFilter), converting the result with toInt(), subtracting one and passing the result back through seasonIdWithSID. Now that seasonIdWithoutSid returns a nullable String, calling toInt() on it directly is a compile error. Related call sites elsewhere, such as currentSeason in MyunitedCurrentSeasonFragment and productCardType in ShopCarouselNewAdapter, are being handled with the same kind of non-null assertion.

I could use a safe call with a fallback that skips the previous season. But the result already goes into a nullable seasonId that is checked before the database query. The smallest change that keeps the current runtime behaviour is to assert non-null with !! before toInt(). If seasonIdWithoutSid returns null, this throws, and it probably failed at that point before too. A non-numeric value still throws NumberFormatException as it does now. A test should confirm that a valid seasonFilter still produces the previous season's id and that the SeasonInfoDao lookup for that season still runs.